The app's start run brings up the game screen under Robolectric, prints the screens and dialogs it reaches, and saves a screenshot. It has no way to exercise the page's calls into native code. I want to name a service, an action and JSON arguments when I launch it, see each callback that comes back, and get a screenshot that shows the result.

Today Start launches the driver, runs it until 1_000, prints the screens, reports through StartSupport, then draws the latest showing dialog or the current window into a bitmap. There is a helper, StartSupport.call, that drives Cordova's own bridge the way cordova.exec does and returns the callback messages. I'll read a -Dstart.call system property shaped "Service action [json args]". I'll split it on whitespace with a limit of 3 so the JSON may hold spaces. When args are left out I'll default them to "[]" by appending "[]" and taking three parts. A call with only a service and no action would still break the destructuring, so it probably needs a guard.

I only make the call when the current screen is not InitialActivity, because the helper casts to UIActivity. This runs after the report and before the screenshot, so the picture shows what the call did, for example the splash hidden. I'll print the call and each callback, and mention the property in the class comment. The bridge behaviour itself is pinned by BridgeTest.